The test for long-pressing a delivery picture only checks that the driver is asked to save the picture and that storage permission is requested with request code 1001. It never checks what happens once permission is granted, so the part that matters, the picture actually reaching the phone's gallery, has no coverage and could break unnoticed. The test should be extended to grant the permission and confirm that the picture is saved to the gallery: the media scanner is told about a real file, and that file is non-empty.

Today `pictureLongPressAsksToSaveAndForStorage` loads two copies of `seed.png` from the test server into the picture viewer. It long-presses, clicks "保存", and asserts that the last requested permission is `READ_EXTERNAL_STORAGE` with request code 1001. It stops there. The grant path, where the app writes the image and announces it to the gallery, is never run. I want the test to go on to the outcome and to have a name that says so, something like `pictureLongPressSavesToTheGalleryOnceStorageIsGranted`.

To continue, I grant `READ_EXTERNAL_STORAGE` on the shadow application and call `onRequestPermissionsResult(1001, ...)` on the viewer activity with `PERMISSION_GRANTED`. Granting on the shadow also matters, because the handler probably re-checks the permission rather than trusting the result array. For the assertion, I look through the application's broadcast intents for `ACTION_MEDIA_SCANNER_SCAN_FILE`. I check that one exists and that the file at its data path has length greater than zero. A scan broadcast alone would not prove the bytes were written, so checking the file size is the stronger check. I keep the last match in case of more than one broadcast, but I only need one.

The awkward part is that the save path probably goes through `MediaStore.insertImage`. On SDK 35 that decodes through `ImageDecoder` from a file descriptor. Robolectric's legacy `ShadowImageDecoder` has no `nCreate` overload for a `FileDescriptor`, so the save would fail on the host and not in the app. I don't want to change production code to suit the test runner. I also don't want to assert less than the real behaviour. Instead I add a small nested shadow, `FileImageDecoder`, that extends `ShadowImageDecoder`. It implements the `FileDescriptor` variant of `nCreate` by wrapping the descriptor in a `FileInputStream` and passing it to the existing stream-based `nCreate`, with a 16384-byte buffer. I apply it only to this test through `@Config(shadows = ...)`, so other tests keep the stock decoder. A short comment records why the shadow exists.

The new imports are `PackageManager`, `ImageDecoder`, `Config`, `Implementation`, `Implements`, `ShadowImageDecoder`, `FileDescriptor` and `IOException`. The shadow needs to be public static to be usable as a Robolectric shadow.